When a geo map popup links to several reports and one of them does not exist on the server, paging to that report should show a message that the document is missing. Users should not be left with a page that never resolves.

Today, paging to a linked document that is not loaded yet makes GeoMapPopupFragment start a RefreshThread. It also adds the doc id to pendingDocIds, and RequestHandler later picks up the reply. If the refresh fails, the handler sets refreshThread but never clears the id from pendingDocIds. So the document probably stays marked as pending, and the page keeps waiting instead of telling the user that the server has no such document. My fix is to have the handler remember which doc id a refresh asks for. Both places that start a refresh set it next to answers.request.

In handleMessage, when the request is a RefreshThread and the message code is 17, 19 or 35, I drop that id from pendingDocIds. I am taking those codes to be the failure codes. I still need to confirm what each one means. Clearing the id only on failure leaves a successful refresh to be handled by the existing flow. One shared handler holds one docId at a time. That matches the single request field it already has, but overlapping refreshes still need a look. For the test, I open W4 with links "W1||ZZ9", where ZZ9 is missing. I wait for the first page's "103,000", press next, and expect a dialog text containing "no document".